The main screen's WebView logic is broken throughout. Every link gets handed to an outside app instead of loading in place. The allow-list lets any address through. Login links that come back through the app's own scheme are never recognised. Wallet redirects build URLs with a doubled slash. Tab colouring relies on colour strings that cannot be parsed. The user-agent rewrite mangles the whole string. The screen also does not line up with the current bridge, dialog and flavor-setup signatures. The wanted result is that navigation, deep-link login, payment fallback, tab styling and voice input all behave as intended.

Many checks in this activity compare against empty strings. In isAllowedInWebView, `u.contains("")` is true for any input, so the allow-list accepts everything. In shouldOverrideUrlLoading, `url.startsWith("")` is also always true, so every navigation goes to ACTION_VIEW and returns true, and the WebView never loads a page itself. The scheme checks `== ""` never match a real URI, so the auth redirect in both the WebView client and the start-URL logic is dead. `Color.parseColor("")` will throw when the nav tabs are restyled. `base.replace("", ")")` puts a parenthesis between every character of the user agent. `trimEnd(*charArrayOf())` trims nothing, so appending "/wallet/" gives a double slash.

The fix gives each literal its real value, or drops it when no value is meant. The first allow-list term becomes the portal's own host. The three empty payment-gateway entries and the empty landscape-game entry go, because the named domains and game paths beside them already cover what they should. The app scheme check becomes "play2n" in both places. The user-agent replacement targets "; wv)". The external-handoff test keeps only mailto: and sms:, which seems to be what that branch is for. Every trim becomes `trimEnd('/')`. That matches how the messaging service already builds its URLs, and the same trim fix is going into UpdateChecker and TokenSync. Tab colours come from the play2n_orange and play2n_text_muted resources through getColor, not from hard-coded strings. I still need to confirm both resources exist.

The call sites have drifted from their callees. JsBridge is called with `context`, `onNotifCount` and `onInitial`, but probably now takes `activity`, `onNotifBadge` and `onAvatarInitial`. NativeDialog.confirm and prompt both use `onOk` and `onCancel`, not `onYes`/`onNo`/`onSubmit`. applyFlavorSecurity is now an extension with no argument. I'm renaming the named arguments rather than adding overloads, so each API has a single shape. The `this` passed as activity should still be the activity, and I'll check that inside the apply blocks.

The inline RecognitionListener object moves to a VoiceRecognitionListener class that takes the activity. It must keep the same behaviour: on results, pass the first recognised string to jsVoiceResult and then call jsVoiceEnd; on error, call jsVoiceError with "error-" plus the code, then jsVoiceEnd. I need to check those helpers are reachable from outside the activity. After the move, the RecognitionListener import is unused, and so is Color once parseColor is gone, so both imports go.

Some edge cases need care. In the auth branch, the base is computed by trimming the trailing slash and removing "/mobile-portal" before adding it back with the redeem path, so the redeem URL must come out with single slashes. An empty lastPathSegment still gives a redeem URL with an empty token, just as before. Removing the empty landscape term means only the listed game paths force landscape, which is what the list intends. For tel: links I am not adding anything: with the empty prefix gone, they are no longer sent outside by this check.

Tests should cover several points. isAllowedInWebView should reject an unrelated host and accept the portal host and each listed gateway. A play2n://auth/<token> URI should redirect to the redeem path. A plain https link should stay in the WebView, while mailto: is sent outside. The user agent should lose only "; wv" and keep everything else. The wallet URL should have exactly one slash before "wallet". Tab restyling should run without throwing.